On the package detail screen, the checked and unchecked pay icons show the wrong way round. When option 1 is selected, its highlighted background appears but the unchecked icon is displayed. The icon should agree with the selection highlight so users can tell which payment option is active.

In PackageDetailBindingImpl the write block sets the payOption1Layout background from viewModelSelectedBooleanTrue, using the select drawable when true and unSelect when false. payOption2Layout gets the same mapping, with its conditions listed in reverse order. The icons are driven by viewModelSelectedBooleanFalse. Right now payCheckedIcon receives setGone with that value and payUncheckedIcon receives setShown. So when the "false" flag is true, the checked icon is hidden and the unchecked one is visible. Reading the names, that is probably the reverse of the meaning the flag carries for these icons, which would explain the icon disagreeing with the option highlight.

The fix is to swap the two adapter calls. payCheckedIcon gets setShown and payUncheckedIcon gets setGone, still fed the same viewModelSelectedBooleanFalse value. The comment about the shared value stays true. I would rather not add a second flag or new mask bits for this. I still need to check the layout XML expressions, or the binding would regenerate the old order. A test should check, for each selection state, that exactly one icon is visible and that it matches the highlighted option background.